Several screens and adapters show their server and network toasts with a bare 0 as the duration. The duration should be given by its named Android constant. That makes each call's intent clear, stops lint from flagging the calls, and keeps the code readable.

In SouSuoResultActivity, two network callbacks show the server's "msg" with Toast.makeText(..., msg, 0) when status is "0", then close mWeiboDialog. One of those spots needs a comment just to say that 0 means LENGTH_SHORT. Lint warns on a bare integer here because the parameter expects one of Toast's duration constants. A reader has to know the mapping to tell short from long. I'll pass Toast.LENGTH_SHORT instead. That keeps the behaviour the same, since the existing comment states 0 is the short duration. I'm not switching to LENGTH_LONG, because that would change the user experience and nobody asked for it.

The same pattern appears elsewhere. MyBuyCarAdapter, ModifyPassword, MyKanJiaAdapter, MyBankCardActivity and TuanOrderConfirmActivity all pass 0 in their success, error, onError and JSONException toasts, so they change in the same pass. I should still grep the project for any other bare 0 durations. Nothing behavioural needs testing. A lint or build run showing no wrong-constant warnings on these calls is the check that matters.